Parameters of type NetworkAdapter are named `adContext` in many places: the mediation managers, the listener interfaces, the rewarded relay, the ad initializer and a test. The name suggests a context object rather than a network adapter, which makes the listener callbacks and override signatures misleading to read. The wanted outcome is consistent naming of these parameters and locals across the codebase, so the code describes what it actually handles. There should be no change in behaviour.

In this manager, bindListener, bindShowListener and onAdHidden all take a NetworkAdapter called `adContext`. bindListener casts it to UnityAdsAdInstance for the rewarded format and to InterstitialAdapter otherwise. bindShowListener binds only when the object is an InterstitialAdapter and the format is interstitial. onAdHidden passes it to super and then requests a new ad. The base classes use the same name: the abstract declarations, the show loop in AbstractShowableNetworkMediationManager, and onAdLoaded and onAdHidden in AbstractNetworkMediationManager. So do the AdLoadCallback and InterstitialAdListener interfaces, RewardedEventRelay, the AdInitializer constructor and MediationRtbInterstitialTest. The type says "adapter" while the name says "context", and that mismatch is the whole problem.

I'll rename to `networkAdapter` everywhere at once instead of only in this file. Java doesn't require override parameter names to match, but leaving a mix would keep the confusion and make overrides look unlike their declarations. It's a pure rename, so the casts, the instanceof and format conditions, the identity check `activeAd == networkAdapter`, and the order of super.onAdHidden followed by requestAd all stay as they are. The one thing to check is shadowing: `networkAdapter` must not collide with a field or another local in any scope I touch. The show loop in the base class already holds a local of that type, so I need to confirm nothing else there uses the new name. No new test is needed beyond the project still compiling and the existing interstitial test still recording the same events.